The category page in the classify screen has two problems. When the system recreates it, for example on rotation, it cannot be rebuilt: it does not come back with its own column or list that column's courses. And when the sections are loaded again through reLoad, the page does not fully start over. The old course list and the previous chip selection can linger, so a later tap can leave two chips selected. After a reload, the page should behave exactly as it does when first opened: the first chip selected, that category's courses listed once, and one selection at a time.

StrongManFragment takes id and imgurl as required constructor parameters. The system recreates a fragment through a no-argument constructor and restores only its arguments Bundle. Without defaults, Kotlin generates no such constructor, so recreation fails, and the values would be lost anyway. I'll give both parameters empty-string defaults so a no-arg constructor exists. In init I'll also copy them into arguments. On recreation the system probably sets the saved arguments after construction, replacing the empty ones. initView then reads id and imgurl back out of arguments, falling back to the current fields. The usual newInstance factory would also work, but it would mean changing every caller. Keeping the constructor leaves them alone.

The sections observer marks the first chip selected and calls getCategoryList with the leading entry's id at page 1. It never resets mOldPos, mSpecialsID, page or the course adapter. After reLoad, mOldPos still points at the chip picked earlier, so the next tap probably clears the wrong chip and two stay selected. The old courses can also remain beside the new ones. So in that branch I'll set mOldPos to 0, set mSpecialsID to the first entry's id and page to 1, clear mCourseAdapter, and go through getList(1). That way the first load and a reload share one path. I still need to check that getList uses mSpecialsID and page as I expect.

Tests should cover two cases. First: tap the third chip, call reLoad, expect exactly two courses, then tap the second chip and expect only it selected. Second: recreate the activity and expect a StrongManFragment with id "1" listing two courses.